The post detail page's loader reads the page result's failure details through a field name that the result type no longer uses under that meaning. A failed post load should still show its actions, offer retry where allowed, and set the title from the failure status.

PageLoader, once the page is fetched, checks getPageResult(activity).dialogData.success. On success it posts a PageAppender. Otherwise it passes that same ItemDialogData to ShowItemDialogRunnable and sets the activity title from its title. ShowItemDialogRunnable now treats this object as a status: it uses its message for the dialog title, and CommodityDetailError.names builds the action list plus a retry entry unless noRetry is set. The WeiboDetail.Page result probably now calls this object status, so the loader has to read status. DetailRefreshTask is getting similar renames (menu, title), which suggests a wider cleanup of the page types.

I only rename the three reads. I keep the existing branching and keep passing the object itself, not a copy, so the dialog and the title read the same status. I should still check that no other caller reads Page.dialogData.

A test should cover two cases with a failed page result. With noRetry false, the dialog lists the actions followed by retry and the title comes from status.title. With noRetry true, no retry entry appears.